The Theme screen's constructor builds a Menu object that is never used, and the image-scaling routine is hard to follow. Its buffers are named xpoints and ypoints even though they hold a source row and the finished target pixels, and it keeps a needless temporary for the result. Please tidy this up so the code reads clearly, with no change to the scaled image or to screen behaviour.

The Theme constructor creates a local Menu, menu1, and then drops it. It is never stored or passed anywhere, so it does nothing useful. I still need to check that the Menu constructor has no side effect someone relies on before I remove it. In the scaling routine, xpoints is one source row fetched with getRGB, and ypoints is the whole targetWidth by targetHeight output buffer. The names suggest x and y coordinates, which makes the row and column mapping confusing to read. I'll rename them to sourceRow and targetPixels. I'll also return the createRGBImage result directly instead of going through a target variable that starts as null.

The arithmetic must stay exactly the same. That covers the reduction of targetHeight by the default font height plus 3, the source row y * sourceHeight / targetHeight, the column x2 * sourceWidth / targetWidth, and processAlpha set to true. Edge cases such as a very small target height after the subtraction behave as they do now, since no bounds change. A test that scales a known source image and compares pixels before and after the rename should match exactly, including transparent pixels and the reduced height. The comments already describe the mapping correctly and stay as they are. Nothing outside this class needs to change.